The shared activity base class is called BaseActivity2, a leftover name that hints at a sibling that isn't there and confuses readers. It should just be BaseActivity, and ActivityIGST and every other screen and helper should refer to that one name.

ActivityIGST currently imports com.cylabex.acts.BaseActivity2 and extends it, alongside implementing SectionListFragment.SectionCallback and ChaptersFragment.OnChapterSelectedListener. The base class itself extends AppCompatActivity and holds the ActivityNavigator searchHandler. The trailing "2" carries no meaning. I'm renaming the class file to BaseActivity and keeping its body as it is. A subclass alias or a deprecated BaseActivity2 wrapper is an option, but that would keep two names alive. A plain rename is cleaner.

Since this is only a rename, each reference has to move in the same change or the build breaks. That means ActivityIGST's import and extends clause, MainActivity, ActivityChapters, ActivitySections, the profile, notes and notification screens, ActUtils.setupNotificationMenu's parameter type, and NotificationsClickListener's field and constructor. I'll grep for any remaining BaseActivity2 mentions, probably including manifest or reflection strings. No behaviour changes, so a successful compile plus launching a few screens is the check.